The network helper class has some confusing naming and leftover clutter. `clickFavour` and `deletePhoto` take a parameter called `phoneId`, but the value is sent as `photo_id`, so readers may think a device identifier is expected. The exception push call stores its response in a local variable that nothing reads. The study-sync upload holds its serialized JSON in a variable called `string`. I want these names fixed and the dead variable dropped, with no change to what is sent or how requests behave.

`clickFavour` and `deletePhoto` each build a `RequestParams` with `relation_id`, `user_id` and `photo_id`. The value for `photo_id` comes from an argument named `phoneId`. Everything else in those methods deals with photos, and the endpoints are `photo!zan` and `photo!delete`, so `phoneId` looks like a typo for `photoId`. I rename the parameter in both methods. Java callers bind by position, so no call site changes. A parameter name is not part of the method signature, so nothing outside these two methods needs touching.

In the exception-push path, the result of `sendSync` goes into `ResponseStream stream` and is never used. I keep the call so the request is still sent, and I drop the assignment. The surrounding `catch (HttpException e)` still covers it. I am not adding any response handling here, because that would change behaviour and this is only a cleanup. In the study-sync block, `gson.toJson(studySyncBean)` goes into a local called `string`, which is then passed to `DesUtil.encrypt`. I rename it to `json` so it says what it holds. The encryption call and the `data` body parameter stay the same.

All three edits only touch names or drop an unused local, so the requests built are the same as before. There are no new edge cases. A test, if one is worth writing, should confirm that `clickFavour` and `deletePhoto` still post the given photo id under `photo_id` alongside `user_id` and `relation_id`, and still return "0" on a non-200 status. It is also worth a quick search for any other `phoneId` usages that actually mean a photo.